When a user stops a Bluetooth OTA upgrade, or leaves the upgrade screen while it is still running, the upgrade coroutine that was started for the run keeps going. It can go on to report further steps to the cloud after the stop. Stopping should end the whole upgrade run and close it out as a failure, so that nothing more is reported for that attempt.

Today, starting an upgrade launches the work through QuecScope.safeLaunch with only an onFail handler, and nothing keeps hold of that coroutine. stop() calls setRunning(false), cancels taskJob (the download/transfer Cancelable) and stops file sending. The outer upgrade sequence itself is never cancelled, though. It can go on past those steps and keep reporting upgrade status. When a CancellationException does reach the error handler, that branch only logs "cancelled", so the run never settles into a failed state.

My plan is to keep one Job per upgrade run. start() creates a fresh Job and passes it to safeLaunch as the parent, and stop() cancels it next to taskJob. I recreate the Job on every start because a cancelled Job cannot parent new children, so a later restart would otherwise be dead on arrival. I'm adding this alongside taskJob rather than reusing it: taskJob covers only the inner download and transfer, not the whole sequence. In the cancellation branch I'll call fail(FailCode.COMMON) so the stopped run ends in a failed state. I still need to check that this does not itself push a report to the cloud, and that it doesn't double up with whatever stop() reports. A test should start a Bluetooth upgrade with a device that goes out of range, leave the screen, and then assert that the cloud gets no further upgrade-step reports.